Response handlers across the app check for success by comparing the response "status" to a bare 200 literal that is repeated in many places. Success checks should read from one shared definition so they stay consistent, read clearly, and can be changed in a single spot.

In ApproveODListActivity, the onSuccess callback of the OD approve/reject request hides the loader. It then counts the call as successful when the response is non-null and either optInt("status") equals the literal 200 or optBoolean("success") is true. If so, it shows a toast and reloads page 1. The same bare 200 appears in other activities, such as AddODDetailsActivity, ProjectListActivity and DieselIssueActivity (where it is also compared against res_code). The value is duplicated, and its meaning is left for the reader to infer.

I'll put the success code in a shared Status constants class as Status.Response.SUCCESS, import it, and use it in place of the literal. I'll keep the success-boolean fallback exactly as it is. Doing this as a constant, rather than adding a helper that also checks "success", keeps each call site's existing logic intact. The value must stay 200 so behaviour does not change. A test should confirm that a status of 200 and a success of true each still trigger the reload, and that any other response falls to the else branch.